The login screen and several other activities hold their activity-result launchers in project-specific wrapper types such as ResultLauncher and g_2, which they get by casting. The login screen also reads cookies through its own CookieRepository and a custom Cookie model. These are brittle and hard to follow. Launchers should use the standard AndroidX launcher type with no casts. The auto-login check should read the cookies the HTTP layer actually stores. The login fields must still fill from saved preferences when an AUTO_LOGIN_KEY cookie is present.

Right now K01LoginActivity builds mRegisterOK by calling registerLauncher with a StartActivityForResult contract and an ActivityResultHandler with code 10, then casts the result to ResultLauncher. The other activities do the same thing with ResultLauncher or g_2 around registerForActivityResult. Since registerForActivityResult already returns ActivityResultLauncher<Intent> for this contract, I can type each field that way and drop the casts. The registrations stay in field initializers so they happen before STARTED, and the handler codes do not change. A few files only referred to Intent through the wrapper, so they now need to import android.content.Intent.

For cookies, the login screen currently casts CookieRepository.INSTANCE.getCookies(null) to an ArrayList of model.Cookie and reads the name field. I would switch it to AppUtils.loadCookies(null) returning List<okhttp3.Cookie>, and read names through the name() accessor. Typing it as List avoids the unchecked ArrayList cast. I still need to confirm that AppUtils.loadCookies accepts null the same way the repository did, and that it returns an empty list, not null, when no cookies exist, because the for-each loop would throw on null.

The loop behaviour stays as it is. It takes the first cookie whose name is non-empty and contains "AUTO_LOGIN_KEY", fills the fields from the "email" and "password" preferences, and breaks. If no cookie matches, both fields stay empty. Tests should cover a stored matching cookie filling the fields and an empty cookie store leaving them blank. They should also check that mRegisterOK still launches and routes results to handler 10. Any remaining callers of the old wrapper types still need a look.